The slot-content wrapper for the fasting screens builds its dialogs through helpers on classes that have nothing to do with dialogs: a resources utility and a cipher class. Class 0 and the fallback case should show the fasting message dialog, with the same label, primary and secondary actions, so the screen depends on its own dialog code and not on unrelated packages.

Today `SlotContentLambda.invoke` switches on `classId`. Case 0 computes its flags with `updateChangedFlags(49)` and calls `ComposeUtils.dialog`. The default branch uses `updateChangedFlags(385)` and calls `AesCipher.dialog`. Both pass the same label, `onPrimary`, `onSecondary`, composer and flags. Case 1 is a separate branch, and I am leaving it as it is. A cipher class and a generic resources helper are odd places for a dialog to live. This probably comes from the same mis-routing I am fixing in the sibling `ComposeRenderer`, where case 0 and the default branch now both go to `DialogsKt.optionRow`.

I will point case 0 and the default branch at `DialogsKt.showMessage`, which sits in this package, so it needs no import. I will keep each branch's changed-flags value, 49 and 385, because those encode how the arguments are passed and should not move. The imports change with the calls: the two old ones go, and `U.b_2` and `app.locale.LocalizedStrings` come in. I still need to check whether either is actually used here, or whether they only belong to the wider move to `LocalizedKt`. A test should check three things. Class 0 and an unlisted id both render the message dialog with the given label and callbacks. The flags passed are still 49 and 385. Class 1 still renders its own dialog.